The view binding classes, KycStartBinding among them, look up child views through R.ViewIds, which is not the generated resource ID holder. They should refer to view IDs through R.id, where Android puts them, so that the bindings compile and resolve the right views.

In KycStartBinding.bind, the missingId block looks up linearLayout5, next_btn, textView10, textView4 and textView5 in order. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The problem is the R.ViewIds holder. Android's generated R class keeps view IDs in the nested id class, so these references probably don't resolve at all. The fix is to point each lookup at R.id and leave the lookup order, the break logic and the variable names untouched.

The same mistake shows up in the other binding classes: MallWebBinding, LoadingDialogBinding, ServicesTabsBinding, LivenessDialogBinding, ViewPagerTabsBinding, TicketsBinding, LanguageSelectionBinding, ContactUsDialogBinding and UpdateNameBinding. They all need the same rename so they stay consistent. I want a search for any remaining uses of R.ViewIds.

A test should inflate the kyc start layout and check that bind succeeds. It should also check that when one view is missing, the error reports that view's R.id name.